After the module lookup used by HandleDataControl changes its return type, the banner-index and seckill handlers no longer build cleanly. Both should keep working as before: act only when the module found under their key is the expected type, and ignore anything else.

In layoutBannerIndexChange and layoutSecKillTypeChange, the local value takes its type from whatever findAbsGoodsModule returns. The code then checks it with `is` against GoodsPreviewModule or GoodsPriceModule and ignores anything else, as the comments say. The lookup is changing elsewhere, probably to a generic or narrower return type. If so, the compiler can't infer the type here without a target, or it flags the `is` check as impossible or redundant. Both call sites need a fixed declared type.

I'm giving the locals an explicit `Any?` rather than changing the lookup again or passing a concrete type argument. That keeps the runtime `is` check meaningful and keeps the "wrong module type is ignored" behaviour that the comments describe. A null result still falls through the `!= null` guard. Other callers of findAbsGoodsModule still need a look for the same inference problem. A test should confirm that a non-matching module under VALUE_10001 or VALUE_11002 is ignored, and that a matching one still gets the update.